The track list re-creates its row click listener every time a row is bound, so scrolling keeps allocating throwaway listeners. Each row should get one tap handler when it is created that still selects whichever track the row currently shows, with tap behaviour unchanged.

Today onBindViewHolder sets the title text and also attaches a fresh anonymous View.OnClickListener to holder.itemView on every bind. That listener already calls activity.selectTrack(holder.getAdapterPosition()), so it never depends on the bound position argument. The position is looked up when the tap happens. That makes the per-bind listener redundant, because a recycled row can keep the same listener and still report the right track. I'm moving the listener into onCreateViewHolder, so the holder is built, wired once and then returned. onBindViewHolder is left with only the setText call, and its holder parameter no longer needs to be final. I'm keeping getAdapterPosition rather than capturing the position in a closure, since a captured value would go stale once the row is recycled. I'll add a short comment saying so. One edge case remains: getAdapterPosition can return NO_POSITION during layout changes. I'll leave that as it is, because the current code behaves the same way.

In the test, the trackRowText helper takes the RecyclerView directly instead of looking it up from the activity. Tests should check that every row shows its own title and that tapping a row selects the matching track.